Every time Java code gets a service from RouterTable (for example openAccountService() or openLongPortService()), it casts the result by hand. The accessors should hand back the right service type directly so those casts go away. The code would be cleaner and a wrong cast could no longer slip in unnoticed.

In SupplyHideTopView, the accountService field is fetched with RouterTable.INSTANCE.openAccountService().get() and cast to AccountService. The open-account click branch does the same with a cast to LongPortService before it calls isMarketEnabled(). These casts exist because get() currently returns an untyped result. Once the RouterTable accessors carry their service type through to get(), the casts become redundant. I drop them here and at the other call sites, such as MarketTabFragment, FundDealResultActivity, TradeServiceImpl and DynamicStockDetailActivity. The alternative would be to wrap each lookup in a typed helper per class, but that duplicates what the router itself should express.

Nothing changes at runtime. Each call site gets the same object as before, and the isMarketEnabled() branching stays exactly as it is. Where a service type was only named in a cast, its import becomes unused and should go. Here both types are still declared, so their imports stay. Compiling is the main check. A small test could assert that openLongPortService().get() returns a LongPortService.